The custom date field reads its format-type XML attribute by a hard-coded position in the styleable array. If attributes are added to or reordered in DateFormField, the lookup reads the wrong attribute and the field silently shows the wrong format. The lookup should stay correct whatever the declaration order.

In DateField's init, the view obtains styled attributes for R.styleable.DateFormField and calls attributes.getInt(0, MONTH_DAY_LONG_YEAR.ordinal). The 0 only works while the format attribute happens to be first in the styleable. Index order comes from the generated styleable array, which is probably sorted by attribute name rather than declaration order. Any new attribute could shift the index without a compile error. The fix is to pass the generated constant R.styleable.DateFormField_dateFormatType, which always matches the array. The default ordinal and the when mapping to patterns such as "MM/dd/yyyy" and "MM/yy" stay the same.

The collapsible header views have the same positional reads (1 through 5) and move to named constants as well. I still need to confirm those constant names exist in attrs.xml. A test should inflate the field with each dateFormatType value and check the resulting format, plus the default when the attribute is missing.